When a user removes an attachment card while editing a note or notice, only the card goes away. The code that owns the attachment list never finds out, so the removed attachment comes back on the next refresh, or gets saved anyway. Removals in the layout need to reach the owner.

Right now AttachmentViewLayout.setAttachments gives each AttachmentView an OnRemoveListener. That listener only calls removeView(view), so the removal ends inside the layout. The new NoteAttachmentHelper keeps its own entries, each with the source item it came from. It has to drop the matching attachment and tell its callback, or else getAttachments and getSelected keep returning stale data, and pickers open with items still chosen that the user already removed.

I'll add one external OnRemoveListener field with a setter. The internal listener calls it after removeView. That way the card is gone before the owner hears about it and possibly refreshes. I'm reusing the existing AttachmentView.OnRemoveListener interface rather than making a new one, so the view and its attachment pass through unchanged. A null listener stays a no-op, so other users of the layout behave as before. The helper sets the listener before calling setAttachments. A test should remove a card and check two things: the helper's getAttachments no longer contains that attachment, and the callback fired exactly once.